The view binding classes look up child views through a helper class called `k_2`. Nobody reading a binding can tell from that name what the class is for, and the same unclear name shows up in many generated-style binding files. I want the helper to carry a name that says what it is. Every binding should refer to it by that name, and view lookup should behave exactly as it does now.

Right now `ViewThirdCompleteBottomFloatLayoutBinding.bind` finds each child by calling `k_2.k(id, rootView)` and casting the result: the CheckBox `cb_check`, the two `BrandConfirmView`s `confirm_button` and `do_remind_button`, and the TextView `tv_check_tip`. If a lookup returns null, it breaks out of the `missingId` block so the id that failed can be reported. The lookup itself is fine. The trouble is only that `k_2` says nothing about its role. The class lives in `com.facebook.appevents.iap`, so I'm renaming it in place to `AppGlobals` and keeping the package. Moving it to another package would mean touching far more imports for no real benefit.

The method `k` keeps its name and its `(id, rootView)` signature. That keeps this a plain rename with no change in behaviour: the same ids, the same casts, and the same order of early breaks. The class declaration has to be renamed too. So does every other binding that imports it, including `LoginBrandPhoneFragmentBinding`, `LoginBrandMultiEmailFragmentBinding`, `LoginBrandMultiPhoneFragmentBinding` and probably more. Any leftover reference to `k_2` will fail the build, so a clean compile is the main check. I also want a test that binds a layout with one id missing and confirms the reported id is still the first one missing in the same order as before.